When the wrapped SimpleXML factory cannot handle a response type, our XML converter factory still hands Retrofit a wrapper. The wrapper has nothing to delegate to, so it fails later instead of Retrofit moving on to the next factory. Unsupported types should be declined so other registered converters get a chance.

Right now responseBodyConverter always returns a PostConverter wrapping whatever mSimpleXmlConverterFactory.responseBodyConverter produced. Retrofit's Converter.Factory contract treats a null return as "I can't handle this type" and then tries the next factory. If the inner factory returns null, we still wrap it. We never decline, and the PostConverter ends up holding a null delegate. It probably blows up on the first response rather than letting another converter take over.

The fix is to fetch the delegate first and return null when it is null. Only a real delegate gets wrapped, so the PostConverter behaviour for ConvertibleResponse stays as it is whenever a delegate exists. I could instead make PostConverter tolerate a null delegate, but that still claims the type and still blocks other factories. Declining is the correct signal. The request and string converters pass through unchanged per the existing comment, so I'm leaving them alone.

A test should check two things. With a type the inner factory rejects, the factory returns null. With a supported type, it returns a PostConverter around the delegate.